A JOB statement in the JCL model doesn't behave like an operation statement when accessed reflectively. Getting or setting its operation through the operation-statement feature does not reach the JOB statement's own operation field. Generic JCL tooling needs this to work for JOB statements just as it does for other operation statements.

JOBStatementImpl extends NameStatementImpl, but JOBStatement also takes on the operation feature from OperationStatement. Because that interface isn't on the implementation's superclass chain, the feature ID that OperationStatement gives its operation feature probably differs from the ID it has inside JOB_STATEMENT. JOBStatementImpl doesn't override eDerivedStructuralFeatureID, so it falls back to the inherited mapping. That mapping probably just passes the base ID through, so it resolves to the wrong feature or to none.

I'll override eDerivedStructuralFeatureID in the same way EMF generates it for mixin interfaces. When the base class is OperationStatement, OPERATION_STATEMENT__OPERATION maps to JOB_STATEMENT__OPERATION and any other ID returns -1. All other base classes go to super. This needs an import of OperationStatement. EXECStatementImpl has the matching problem with ParameterStatement's parameter feature and gets the same fix. A test should set an operation on a JOB statement and read it back through eGet with the OperationStatement literal, and the reverse through eSet.